The comments in ProfileDaoImpl describe the transaction and cursor handling with short method names like d(), e(), i(), C() and z(). The code calls methods by their real names, so the comments don't match what a reader sees. They should name the actual methods, so the documented write and read order can be checked against the code.

The class Javadoc says each write runs between d()/e() and i(), with i() in a finally block, and that each read calls z() on its statement. The comment in insert says C() is reached only on normal return. The body of insert actually calls database.assertNotSuspendingTransaction() and database.beginTransaction() before the try structure. A reader has to map letters to real calls. That mapping is probably d→assertNotSuspendingTransaction, e→beginTransaction, C→setTransactionSuccessful, i→endTransaction and z→release on the statement. I only change the names and keep the meaning of each sentence.

I could drop the comments entirely, but they record a useful guarantee. setTransactionSuccessful() runs only on success, while endTransaction() and release() run on every path. So I keep them and rewrap the lines for width. Sibling DAOs and the database implementation carry the same letter style, and I'm updating those to match. This is a comments-only change, so no test is needed beyond confirming it still compiles.